The text search results screen leaks resources and can miss a Back press. When reading or writing the saved results file fails partway, for example on a corrupt or unreadable file, the underlying file stream stays open. The search-history cursor probably stays open on paths that do not read the saved row. The worker thread may also never see the abort flag set on the UI thread, and then opens the next screen after the user has left. Files and cursors should always be released, and Back should reliably stop the worker.

In `ViewTextSearchResults`, the worker thread loads saved results by wrapping `openFileInput(serialized_filename)` directly in an `ObjectInputStream`. It saves them by wrapping `openFileOutput(..., Context.MODE_PRIVATE)` in an `ObjectOutputStream`. The streams are closed only after `readObject` or `writeObject` succeeds. If the object stream's constructor or the read/write throws, the catch calls `finish()` and returns, and the file stream stays open. A damaged file is exactly when this happens. I'll keep a reference to the raw `FileInputStream` or `FileOutputStream` and close it in a `finally` around the object-stream work. Closing the file stream twice is harmless. Closing it through the wrapper alone would not cover a constructor that throws. The existing catch blocks stay as they are.

`searchesRow` is closed only on the branch that reads `search_term` from it. I'll add a null-checked close after that block so the other paths release it too. On the reading branch this is a second close of an already closed cursor, which I expect to be a no-op. On the failure branches, `finish()` returns before reaching it, but the cursor is already closed there.

`aborted` is written on the UI thread by Back and read by the worker before it starts the next screen. Without `volatile`, the worker may never see the write, so I'll mark it `volatile`. The music and say search screens share the same patterns, so I'll apply the same fixes there. The music screen also needs its lookup cursor `c` closed.

A test should feed a truncated serialized file and check that the activity finishes and the stream is closed. It should also cover the no-saved-row path and confirm the cursor is closed.